On the GIF result screen, choosing "视频" from the share dialog is meant to save the composed GIF as an MP4. It fails every time right after composing. The compose step uploads the GIF and deletes its local file, so the conversion has nothing to read, and the user sees "视频生成失败". The "本地" option already handles this by downloading the GIF back from its URL. Saving as video should work the same way: get the GIF back if it is missing, convert it, and report the MP4's path. If the download fails, show the video failure message.

Today `click` in TranslationShowGifResultActivity handles "视频" by running FFmpeg straight away. It loads the binary and runs `-y -i gifPath -pix_fmt yuv420p` into an MP4 that sits beside the GIF, with `.gif` replaced by `.mp4`. It assumes the GIF is still on disk at `gifPath`. But the result screen is reached after the GIF has been uploaded and its local file removed. The "本地" branch already knows this: if the file exists it only reports `gifPath`, and otherwise it downloads `gifUrl` into the same parent directory and name with OkHttp's FileCallBack.

So the cause is simple. FFmpeg is given an input path that usually does not exist, and `onFailure` shows "视频生成失败". The fix is to put video behind the same fetch-back step as 本地. The two options then differ only in what happens once the GIF is at `gifPath`.

I will merge the "视频" and "本地" conditions into one branch that checks `gif.exists()` and downloads it if needed. Both the existing-file path and the download's `onResponse` then call a small private helper, `keep(name)`. For "本地" it shows the same "成功保存到本地地址:" toast with `gifPath`. For "视频" it runs the FFmpeg conversion exactly as before: same arguments, same success toast with the MP4 path, same failure toasts, including the catch around `loadBinary`/`execute`. I could copy the download code into the video branch instead, but that would mean two copies of the fetch logic that would drift apart. A helper keyed on the option name keeps one download path. `name` has to become `final` because the anonymous FileCallBack now reads it, both in `onResponse` and in `onError`.

Error text needs care. A failed download under "本地" should still say "保存失败", but under "视频" it should say "视频生成失败", so the user sees the same message whether the fetch or the conversion broke. If the GIF is already on disk, the network is skipped as before. The MP4 name comes from a plain `replace(".gif", ".mp4")` on `gifPath`, and that is unchanged. The conversion still runs asynchronously after the download's callback, so the success toast arrives later than the tap.

Elsewhere, the test for this activity should be split. A shared `open()` helper will set up the state that compose leaves behind: the GIF served for the CDN URL, the local path absent, and the main frame in memory. A new test then picks "视频" and waits for the success toast naming the MP4. A shared helper in AppTest should check that the output really is an H.264 MP4: an `ftyp` box at the start of the file and an `avc1` track inside it, rather than just any file.

MakeAnExpressionSuccessView has a similar video path. Its test is being split the same way and should assert on the saved MP4. Its output directory is hard-coded to `/storage/emulated/0`. It should instead be built from `Environment.getExternalStorageDirectory()` and created before FFmpeg writes into it, so the conversion also works where that literal path is not the real external storage.